The onboarding ("get started") screen no longer compiles. The shared tracking helper has been reworked: the Braze call no longer takes a Context, the AppsFlyer and legacy API event calls have new names and argument shapes, and the legacy API call now takes the object type as a string. The main pager's "my shows" page constant has also been renamed. Please update this screen to the new shapes. Every onboarding and show-added event should still fire with the same names, properties and user or show ids, and registration should still finish on the shows tab.

This activity sends the same onboarding events to several trackers. Today it uses the old helper signatures. `sendBrazeEvent(this, name)` and `sendBrazeEvent(this, name, "user-id", intValue)` fire on registration start and completion and on the referral friend follow. `sendBrazeEvent(getBaseContext(), "show_added", properties)` fires per show in `sendEvents`. `sendAFEvent(this, ...)` covers the start, completion and "show_added" AppsFlyer events. `sendAPIEvent(name, TVShowTimeObjects.X, id, props)` sends the legacy backend event. After registration it opens `KMainActivity_` on `KMainPagerAdapter.PAGES.MY_SHOWS.ordinal()`. All of these now point at names or signatures the helper and the pager adapter have dropped, so the file breaks.

I could add back-compat overloads in the tracking helper so this file stays as it is. But the other call sites (custom lists, comment compose, welcome screen) are moving to the new shapes. Keeping both forms would leave two ways to send the same event, and the old Context argument for Braze is clearly no longer wanted. So I'm converting the calls here to match. Braze calls drop the Context: bare events pass an explicit null for properties, and the "user-id" variant keeps its key and int value. The AppsFlyer calls keep passing the activity; event-only calls pass null key and value, and the ones with "user-id" keep it. Legacy API calls pass `TVShowTimeObjects.USER.toString()` and `TVShowTimeObjects.SHOW.toString()`. The pager target becomes `PAGES.SHOWS`.

The part that needs care is that payloads stay identical on the wire. The enum's `toString()` has to produce the same object-type string the old `sendAPIEvent` sent internally. If it used `name()` or a custom field instead, the backend would see a different type, and I still need to check that in the enum and the helper. The null property and null key/value arguments must be treated as "no payload" and not cause a null dereference inside the helper; that probably holds given the welcome screen uses the same pattern, but it's worth confirming. The AppsFlyer completion and show-added events pass `app.getUserId()` as the value while Braze gets `intValue()`. I'm keeping that split as it is. I also need to confirm `PAGES.SHOWS` is the tab that used to be `MY_SHOWS`, so the ordinal still lands users where they landed before.

Beyond this file, every other caller of the old helper methods and of `PAGES.MY_SHOWS` has to move in step, or the build stays broken. Those are probably the other tracking call sites touched alongside this one. A project-wide search for `sendAFEvent`, `sendAPIEvent` and `MY_SHOWS` should come back empty afterwards.

A test should pin down the events sent through the registration flow with a mocked tracking helper. That means "onboarding_registration_started" on create and "onboarding_registration_completed" with the user id to each tracker except Apptimize. The legacy API call should carry the user object type string and the stringified id. Each show in `sendEvents` should produce a "show_added" Braze and legacy event with its properties and the show object type. The referral follow should produce its Braze event only when the referrer is followed and not a follower. Finally, the intent built after registration should target the shows page ordinal.